The payment dialog's base class, PaymentDialogBase, does not give its view models the Hilt-aware factory. Injected view models requested from the dialog therefore cannot be built, and the subscription payment flow fails. The dialog should create its view models through the same injected graph that other Hilt fragments use.

PaymentDialogBase extends BaseRightMeltaDex. It already wraps its layout inflater's context with FragmentComponentManager.createContextWrapper, so it acts like a Hilt fragment for context. It never overrides getDefaultViewModelProviderFactory, though. Any ViewModelProvider that uses the fragment's default factory gets the plain superclass factory, and that factory probably cannot build view models whose constructors take injected dependencies. The fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Wrapping the super factory, rather than replacing it, keeps the fallback for view models that are not injected. I need to import ViewModelProvider and DefaultViewModelFactories.

The same work also wires injection for the dialog and its neighbours. AppComponent gains PaymentDialogInjector, which delegates to paymentGraph.inject(dialog) to set the payment listener. SubscriptionBaseFragment injects itself in onAttach, and the details view model gets registered in the graph. A Robolectric screen test should open a subscription's details and start payment by saved card. It should pin down that the dialog's view model is created without throwing and that the order stays unpaid.